The sales comparison screen's code is hard to follow because many local variables and parameters have meaningless or misleading names: listener parameters called arg0, bar widths called v1 and v2, bitmaps b, b1, b2, b3, streams and images numbered 1 to 3, a share intent called it, a header map called map1, and a list parameter called arrayList. Worst, a variable named firstYear actually holds the end year of the financial year. Please rename these so each name says what the value is. Behaviour must not change at all, since this is purely for readability and safer future edits.

The fragment reads the financial year string in several places. In the MTD click handler and in requestLastYearMtd, the code takes financialYear.substring(5,9), stores it in firstYear, and parses it into currentYear. The nearby comments already say characters 5–8 are the end year, so the name contradicts both the comment and the value. That is the one rename I care most about, because a later reader could trust the name and compute the wrong year. In the year-label code, cYear holds substring(0,4), the start year. I'll rename it startYear so it pairs clearly with previousStartYear.

The bar sizing code is the next worst. Both the PDF row builder and getView compute v1 from amountRow.amount and v2 from amountRow.total, each scaled by niceCeiling of maxAmount and multiplied by 2. The comment above the PDF version uses v1 in its worked example, and the comment in getView refers to "v1 and v2 above". In getView those values only choose whether the text sits inside the bar; the bars on screen are sized from chartAxisLayout's width. Calling them currentBarWidth and lastBarWidth matches currentBar and lastBar. Both comments have to be updated in the same step, or they will point at names that no longer exist.

In generatePDF, four nearly identical blocks snapshot the top layout, axis layout, each bar row and the bottom layout. Their names are b/b1/b2/b3, stream1/2/3 and instance/1/2/3. The first block reuses an outer stream that I won't touch. The rest become topBitmap/topImage, axisBitmap/axisStream/axisImage, barBitmap/barStream/barImage, and bottomBitmap/bottomStream/bottomImage. I'm choosing renaming over extracting a helper for the repeated snapshot logic, even though the duplication suggests one. A helper would change structure, and the blocks differ slightly: the bar rows use a fixed 400 by 145 layout and flush the stream. A pure rename keeps the risk near zero. The stray extra semicolons after createBitmap stay as they are, since they are harmless and not in scope.

Smaller items round it out. The arg0 parameters in the onClick listeners become view, and the one in doInBackground becomes params. The share intent it becomes shareIntent, covering its setType, putExtra, queryIntentActivities, setClassName and startActivity uses. In the MTD response handling, map1 holds the last-year header data used for TOTAL_AMT, so it becomes lastYearHeader. The arrayList parameter of fillValues and mergeLastYearValues collects amount floats, so it becomes amounts, and the Javadoc on mergeLastYearValues that mentions arrayList is updated to match.

Edge cases are only about scoping. Each new name has to be unique within its block. For example, currentBarWidth is declared in two separate methods, which is fine. The listener parameter named view must not shadow anything the body actually uses. The onClick bodies I'm renaming in don't reference arg0, so behaviour is unaffected, though I'll double-check that none of them refers to an outer field or variable called view. Renaming locals and parameters doesn't affect callers, because Java binds arguments by position, so nothing outside the file needs to change.

No new behaviour needs testing. The right check is that the project compiles and that existing behaviour holds. The MTD and YTD toggles should request the same years. The year labels should show the start year and the year before it. Bar text placement and widths should be unchanged, and the exported PDF should still contain the header, axis, one image per bar row and the footer, with the share intent still preferring Gmail. A quick manual run of MTD for a past financial year and a PDF export would confirm it.